Double settings often pick up floating-point noise. Snapping a preview scale toward 0.85 can store 0.8500000000000001, and that ugly value then shows up wherever the setting is displayed or compared. Values should come out clean, matching the setting's step precision, so tests and UI read as expected.

Right now DoubleSetting.set only clamps the incoming value into min..max and stores it. Anything computed arithmetically, like the step-snapping that counts from min, e.g. min plus some count of 0.05, comes out with binary rounding error, so 0.85 is stored as 0.8500000000000001. I'd rather fix this once in set than in setSnapped, because every path that stores a value goes through set. After clamping I round to as many decimal places as the step itself has: BigDecimal.valueOf(step).scale() gives that count from the step's shortest string form, and HALF_UP rounding with BigDecimal.valueOf(v) then drops the noise. When step is zero or negative there is no precision to follow, so I store the clamped value untouched.

One catch is that a step like 0.05 allows two decimals, so a direct set of an off-grid value gets rounded to that precision too. That seems acceptable. A test should build a setting with step 0.05, snap 0.83, and expect exactly 0.85. I should also check probably that AutoReconnect's Delay setting shows 1.2 cleanly.